When a seller requests a valuation from the follow-up modal (Tipo=VAL) for a prospect, the form lacks the colour of the current car under the name the valuation insert reads. The valuation therefore loses its colour. A valuation form can also show the new-car model and product instead of the current car's. The stored valuation, and the follow-up it creates, should hold the car the seller picked: auto, model, product and colour. The tests should post what the page really renders, not a hand-written list of parameters that hides missing controls.

The test in TramitesTest currently checks only that the modal mentions ENVVAL. It then posts a hand-made parameter list to the process page and to prospectos/valuacion/valuador/insert.html, with IdMarcaActual, ModeloActual and IdAutoActual. It asserts only the brand and model on Valuacion and that a request follow-up exists. Because the test invents the request, it passes even when the modal has no control the insert can read. That is the gap. For a Prospectos table, addFrameAutoActual forwards the color flag to the prospect's own frame, and the colour control there probably doesn't carry the name IdColor. The common components also build the model and product selects from Modelo and IdProducto for every table, while a valuation keeps its current car in ModeloActual and IdProductoActual.

On the page side, I keep the prospect's frame but ask it for no colour. When color is requested, I append an IdColor select, fed by the seminuevo server's colour sentence and honouring nuevoInventario. In getInputSelectModelo and getInputSelectIdProducto, a Valuacion table delegates to the existing ModeloActual and IdProductoActual selects. That is better than adding a separate valuation-only frame, because every screen that builds these selects for a valuation gets the right controls. The instanceof checks run before the generic path, so other tables behave as before.

The test should prove the page and the insert agree. I want it to assert that the modal body contains "IdColor" as a quoted name. It should build the post with Program.form from the modal's own body, overriding brand, model, auto, product and colour. That form goes both to the process page (TipoProceso=ENVVAL and envioValuavion in the query) and to the insert. If a control is missing from the page, the submitted data should show it, though I still need to check how Program.form handles an override for a field the page lacks. On Valuacion I check IdMarcaAnterior, ModeloActual, IdProductoActual and IdColor with Concat_Ws.

On the follow-up side, the bare non-null check on the request follow-up becomes an equality check on Seguimientos: IdAuto, Modelo, IdProducto and IdColor of that row must equal what the seller chose. A null solicitud then fails the equality as well. Concat_Ws skips nulls, so a missing colour shows up as a shorter string, not a silent pass. IndexPageTest gets the same treatment for the seller's valuation page. Its prospect starts with no current car, so the values can only come from the form.